In the oven function parameter presenter, the steam-oven humidity dialog and the steam-oven time dialog both call their view argument `stopLayout`, and the Javadoc says the same. That name seems copied from a stop-time dialog. It suggests these dialogs re-enable the stop control, when they actually re-enable the humidity row and the steam-time row. Please rename the parameter in each dialog so it says which layout it refers to. This is a readability cleanup only, with no change in behavior.

Right now `showHumidityDialog(TextView humidityTv, View stopLayout)` and `showSteamTimeDialog(TextView steamTimeTv, View stopLayout)` each get a layout view. Their only use of it is in `dialog.setOnDismissListener(d -> stopLayout.setEnabled(true))`, which turns the row back on when the dialog closes. The caller probably disables that row when it opens the dialog, so a double tap cannot open two of them. Neither method has anything to do with a stop time. The name `stopLayout` looks carried over from another dialog's signature, and it makes a reader think the wrong control gets re-enabled.

I'm going to rename it `humidityLayout` in the humidity dialog and `steamTimeLayout` in the steam-time dialog. That matches the text view each method already takes, `humidityTv` and `steamTimeTv`. I'll update the `@param` tags to match, since a stale Javadoc name would bring the confusion straight back. Another option is one shared name like `triggerLayout` for every dialog method. But naming each parameter after its own field fits the existing `xxxTv` style and tells a reader at a glance which row is affected.

The change stays inside the class. In Java, parameter names are not part of the method signature, so callers pass the same arguments and need no edits. The lambdas capture the parameter as effectively final, and that still holds after the rename. Behavior is identical, so no new test is needed. A quick manual check is enough: open each dialog, dismiss it with close or confirm, and make sure its row becomes tappable again.